The slide player screen no longer builds now that playback goes through the single shared PlayerManager. It still reads the playlist, saved index and binding call from the old manager API. It also only knows the three original source platforms, while SourcePlatform now lists eight sites, including Kuwo, Kugou, NetEase, Qingting and Lanren. The screen should compile against the current manager. It should open on the item actually playing and show a platform icon for every source. That way, books from the newer sites can be opened in the slide player like any others.

The activity picks its icon with an exhaustive `when` over mediaSource. The comment above it says a new SourcePlatform value will not compile until it is mapped. That is exactly what happens now: the enum has eight values and the branch covers XIMALAYA, JUSHUBAO and TINGBOOK only. I could add an `else` branch, but that would defeat the purpose of that comment, so I keep the `when` exhaustive. I fold the new platforms into the existing drawables instead. KUWO shares sx with XIMALAYA, KUGOU shares sj with JUSHUBAO, and NETEASE, QINGTING and LANREN share dq with TINGBOOK. No dedicated drawables exist for them yet, so these pairings are a placeholder choice that a designer may want to revisit.

The other breakage is the manager's API. It now exposes playList for the items the screens show, currentIndex instead of savedIndex, and attach(context) instead of bind. I switch the initial read, the onPageSelected read and the binding call over to these. I deliberately use playList rather than episodes. The single-item logic here relies on the list being empty when a book's chapters were added straight to episodes, and the manager documents playList as empty in exactly that case.

A few edge cases need care. currentIndex is -1 when nothing plays, and the existing coerceAtLeast(DEFAULT_START_INDEX) already lifts that to the start. An index past the list is still ignored when the pager position is set. currentIndex counts into episodes while the pager shows playList. These should line up when the list came through setPlaylist, but I still need to check that. A test should assert that every SourcePlatform value yields a drawable. It should also check that a -1 index opens the pager at the first page, and that swiping with an empty playList leaves the current book unchanged.